Module version handling is inconsistent. A numeric version can be judged older than a non-numeric one, depending only on which side is asked. Versions padded with whitespace can throw when parsed. Modules whose versions are equal by value, such as "012" and "12", hash differently. The goal is consistent ordering, no parse failures, and hashing that agrees with equality.

Today the newer-than check sets newer to true when only this version is numeric. When only that version is numeric, it falls through to a plain alphabetic comparison. So an alpha version can come out newer than a numeric one, which is the reverse of the rule for the opposite case. I want the mirrored branch to return false, so the ordering is symmetric. Next, the equality check and getIfInteger call Integer.parseInt on the raw string. NUMERIC_TEST is applied with find(), and it probably accepts surrounding whitespace. That means a string can pass the test and then make parseInt throw. Trimming before parsing in both places fixes that.

Equality already treats "012" and "12" as the same. hashCode, though, uses _version.hashCode(), so objects that probably compare equal through the version check can hash differently. Sets and maps would then misbehave. I make hashCode use the parsed integer's hash when the version is numeric, and the string's hash otherwise. I reuse getIfInteger so the hash follows the same numeric test as equality.

Tests should pin down a few things. A numeric version versus an alpha version is newer in one direction and not in the other. " 12" versus "12" parses cleanly and compares equal. "012" and "12" give equal hash codes.